The union-pay card verification screen only reacts to launch status 1 and 2. Callers now also open it with status 3 and 4. For those values the screen sends no result back through the SDK receiver and never closes, so the caller waits with no answer. Status 3 should act like 1 and status 4 like 2. Separately, when the server reply for status 1 cannot be parsed into a bean, building the failure message crashes. A readable result should be reported instead.

Today getCardResult switches on the status read from the intent in onCreate, which defaults to 0. Case 1 parses the reply into a BaseBean, reports "认证成功" or the server message, and always calls onBack. Case 2 splits the reply with HttpManager.volatJSONObject. It reports the token when the first value is "200" and a token is present. Otherwise it sends "认证失败" and stays open for a retry. Any other status falls through silently. New callers pass 3 and 4, so their flows hang.

The simplest fix is to make 3 share case 1 and 4 share case 2 as stacked case labels. That keeps one code path per behaviour and avoids duplicating the handling. sendReceiver already receives the raw status, so the caller still sees 3 or 4 and can tell the flows apart. Mapping 3 to 1 before the switch would lose that, so I'll avoid it. The comments in onCreate and getCardResult need updating to say 1/3 and 2/4.

While in case 1 I also fix a real crash. isSuccess guards against a null bean, but the message expression still calls bean.getMessage() when bean is null. I'll fall back to the raw result string in that case. Tests should pin down that status 3 sends a result and closes, just as 1 does. They should also check that status 4 on failure sends "认证失败" and stays open, and that an unparseable reply under status 1 or 3 reports the raw text without crashing.